The Robolectric-driven app runner (AppRunner) does not get through the app's start-up flow. It registers the manifest's content providers in a way that leaves them incompletely set up. After a button press it gives up before background work such as opening the database has finished, so the next started activity is missed. The runner should reliably walk from screen to screen.

Today the runner creates each manifest provider with Robolectric.setupContentProvider, passing only the class and the authority string. The full ProviderInfo from the package manager is never handed over. Building the provider with buildContentProvider and calling create(provider) attaches it with its real info, which is closer to what Android does at process start. After clicking OK, the loop idles the main looper once for up to 5 seconds and reads getNextStartedActivity a single time. The database opening runs on real background threads, so idling the looper alone does not wait for it. When that work finishes after the single check, next is null.

I want to poll instead. The runner sleeps 100 ms, idles the main looper for 1 second to deliver posted results, and checks again, for up to 100 tries. It stops as soon as an activity starts. One long idle gives no such early exit, and it still would not wait on real threads.

Running from MainActivity also exposes DataBackupTask assumptions. That task needs a null check on getBuilderActivity(), and listFiles() can return null before the database folder exists. A test should show that the runner reaches the next activity after the database opens and that no null dereference occurs.